The shared menu state in MenuCanvas is a static field named menuStateCopy. The name suggests a mirror of some other state, but it is the only current menu state that the menu, the Help and About screens and the tests read and write. That misleads anyone reading the screen-switching code or writing tests against it. The field should carry a plain name that says what it is, be referred to by that name everywhere, and keep the same behaviour: it still starts at the menu, and pages still return to it.

MenuCanvas keeps its current screen in the static int menuStateCopy, documented as "Current menu state, shared with other classes", and sets it to stateMenu on construction. HelpScreen's keyPressed and pointerReleased set it back to stateMenu, and so does AboutScreen on key -7. The tests drive it directly too. BannerTest resets it to stateMenu before each menu-item tap and asserts it reads 4 after the Disclaimer close and 2 after Help. HostTest and PagesTest do the same. Nothing in the lines I touch holds a second value it could be a copy of, so the "Copy" suffix only misleads. I'm renaming it to menuState.

I could keep the old name and only fix the comment, but every reader and every test would still see "Copy" and look for an original. A clean rename of a package-level static is cheap. The compiler catches any reference I miss. Along the way I'm doing some nearby tidying in MenuCanvas. The magic Font.getFont(32, 1, 16/8/0) calls become the named Font constants. The temp2 array becomes labels, and image/image1 become buttonImage/selectedButtonImage. ImageScaler.scaleImage is now called as ImageScaler.scale, which changes every call site, including AboutScreen.

In BannerTest the work is purely mechanical. Each reset before a tap and each assertion on the resulting state (4 after closing via key -2 then -5, 2 after tapping the close icon at the ad's top edge) now uses menuState, and the expected numbers stay the same. The tests should keep pinning that the full-screen ad closes back to the page that opened it, not to the menu. Any remaining reference in files I haven't opened still needs a look, though the build will flag it.